The store list tests are flaky. When a list screen decodes an app icon, a loader may still be writing that icon into the download cache, either from this test or one left over from an earlier test. Robolectric's decoder then throws on a half-written PNG. The icons should already be complete before any list reads them, so the tests pass every time.

The test setup fills in SoftStoreHandler.apps, setting fields like useful and rate, but leaves every icon to be fetched on demand. The icon URL is probably SoftStoreHandler.FILES plus "/icons/" plus the package name plus ".png". A loader streams that file into DownloadService.downloadCacheDir under a name taken from FileUtils.sanitizeName(url). Another loader, or one still running from the previous test, can write the same file while a list decodes it. Robolectric rejects the truncated PNG. I could try to serialise the loaders or wait for them to finish, but that means touching production code and guessing how they are scheduled.

It is simpler to write every icon into the cache during setup, before anything starts. I use ShopCatalogue.png to make a 16×16 image seeded from the package name plus "i". With the files already there, no loader should rewrite them, though I still need to check that the loader skips files that are already cached. The file name has to go through sanitizeName exactly as the download path does, or the cache misses. I close each stream fully before any test runs. The existing tests for the must-have list, categories, search and detail then pin down the behaviour by decoding icons without throwing.